The trip-trigger helper gates its Bluetooth and audio-device checks on bare API-level numbers (23, 28, 31). Lint flags these, and a reader cannot tell at a glance which Android release each check refers to. This makes the version gates harder to review and easier to get wrong. Replace the raw numbers with the named SDK version codes so the intent is clear and lint is satisfied. Runtime behaviour must stay exactly the same on every API level.

TripTriggerHelper compares Build.VERSION.SDK_INT against literal integers in several places. The audio-route check bails out below 23. The address match in that route check only applies from 28, since AudioDeviceInfo.getAddress arrives there. The Bluetooth device-type helper accepts TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER only from 31. The connected-device check looks at the BLUETOOTH_CONNECT permission only from 31. Each literal maps to a named constant: 23 is VERSION_CODES.M, 28 is P, 31 is S. Swapping them in changes nothing at runtime, because they are compile-time ints with the same values. It also lets lint's NewApi analysis recognise the guards around AudioDeviceInfo and the BLE type constants. I'm keeping the same comparison operators (<, >=) so the boundaries are identical. I'm not reaching for a wrapper helper or an annotation like RequiresApi, because the guards already sit inline next to the code they protect. A helper would add indirection for no gain.

Other files probably use the same pattern, and they should get the same treatment for consistency. I'd search the project for SDK_INT compared with bare numbers. There is no behavioural change to test. The existing tests for the audio-route and device-type logic should still pass unchanged. If Robolectric tests exist, running them at SDK levels 22/23, 27/28 and 30/31 would confirm the boundaries did not move.